The trade request helpers that several screens call, and a number of the trade and credit protocol classes, write out full package paths for the listener type, the protocol message types and the session context. Every signature and constructor becomes long and noisy, which makes the code hard to read and review. I want these classes to refer to those types by their simple names, the way the rest of the request code does. The requests sent, their tags and the session slot each message uses must stay exactly as they are.

TradeRequests extends FundRequests and is a thin layer of static helpers. requestBankTransfer and submitRepay forward to JyRequestSender, and queryRiskTest goes through sendCheckQuery. queryFundEntrusts, revokeFundEntrust, queryRzrqFund and queryStockRepayInfo build a message and call send, and sendTradeMsg hands a TradeMsg to JyRequestSender.sendTrade. Every parameter of the listener type is spelled com.fennovik.common.net.receiver.INetReceiveListener. FundEntrustProtocol, FundRevokeProtocol, FundQueryMsg, StockQueryMsg and TradeMsg carry their full packages. The session id comes from com.fennovik.common.app.session.AppContext.getSessionId with slot 2 for queryRzrqFund and the caller's slot for queryStockRepayInfo. Nothing about this is wrong at runtime. The file is simply hard to read, and some signatures wrap onto an extra line because of the package prefixes.

Nothing in the file seems to need the full names. Within what I can see, no two of these types share a simple name. So the fix is to add single-type imports for INetReceiveListener, AppContext, FundEntrustProtocol, FundRevokeProtocol, FundQueryMsg, StockQueryMsg and TradeMsg and use the short names throughout. I prefer explicit imports to wildcard imports of the fund and trade protocol packages. The sibling request class already lists its imports one by one, and a wildcard could pull in a clashing simple name later without anyone noticing.

Before I do that, I need to rule out two kinds of shadowing. First, a single-type import beats a type of the same simple name in com.fennovik.android.phone.request. If that package has its own TradeMsg, AppContext or similar, I must make sure this file never meant that one. Second, a member type inherited from FundRequests would shadow the import inside the class body. So I still need to check that FundRequests declares no nested type with any of these names. If either case turns up, that one reference keeps its full name.

The behaviour has to come through untouched. queryFundEntrusts still builds its protocol with the caller's tag. revokeFundEntrust still copies orderId and account from the passed orders into a "fund_wtcd" message and sends it under that tag. queryRzrqFund still takes session slot 2. queryStockRepayInfo still uses the slot it is given and sends under the message's own flag. queryRiskTest keeps its fallback to "jj_fxcsst" when the tag is empty. I am changing only names, so the method signatures stay the same and every caller compiles as before.

The same clean-up belongs in the places that use the identical inline pattern. Several protocol constructors set sessionId through the fully qualified AppContext, among them HistoryEntrustQueryMsg, TradeParams, SubmitParams, ContractRevokeMsg, CollateralTransferMsg and RzrqContractQueryMsg. StatementRequest does the same in a field initializer. ZrtgfcxRequest extends the trade TradeResponse by its full name from the jy package, so it needs an import across packages. The request sender class also has many protocol types to import. Each of these keeps its slot exactly. CollateralTransferMsg in particular must keep slot 2 for sessionId and slot 1 for otherSessionId.

For testing, a clean compile does most of the work, since a missing import or a shadowed name fails at build time. Beyond that, a test should build each touched message with AppContext answering different ids for slots 1 and 2, then assert the sessionId fields carry the right slot. It should also cover the tags, for example that revokeFundEntrust sends under "fund_wtcd" and that queryRiskTest falls back to "jj_fxcsst" on an empty tag.